The booking dues binding class, and its sibling binding classes, no longer build against the standard AndroidX data binding library. They refer to a resource class `R.ViewIds` instead of the generated `R.id`, and to a base type `androidx.databinding.e_2` with unclear short method names (`u0`, `n0`, `r0`, `s0`, `v0`) that the real `ViewDataBinding` does not have. The classes should compile and behave as ordinary data binding classes: they map their views, tag the root, report and clear pending bindings, and request rebinds through the library's public API. This lets the module build cleanly with the real toolchain.

Right now `BookingDuesBinding` fills a static `SparseIntArray` that maps eleven view ids to slots 7 through 17. The constructor passes the root, a count of 18, and that map to `e_2.u0`. The private constructor reads slot 0 as the outer LinearLayout and slots 1 to 6 as the value TextViews, clears their tags, tags the root under `R.ViewIds.dataBinding`, and calls `s0`. Going by the method bodies, `n0` is the binding pass that snapshots and resets the dirty flags under the lock. `r0` reports whether any flags are set. `s0` sets `dirtyFlags` to 2 and then calls `v0`. So the logic matches the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names, the resource class, the mapping call's argument list and the two missing abstract overrides differ from what the real library and the generated R expose, and that is why nothing links.

The fix is a rename onto the real API, not a compatibility layer. I could add a shim base type named `e_2` that forwards to `ViewDataBinding`. But that would keep the unclear names alive and would not fix `R.ViewIds`, which has no generated counterpart. Overriding the library's real abstract and public methods directly is simpler, and the compiler can check it through `@Override`. The resource references all become `R.id.*`, including the `dataBinding` tag key.

I need to take care with the view mapping call. `ViewDataBinding.mapBindings` takes a binding component as its first argument, ahead of the root. I pass `null` there, which matches the `null` component this class already hands to its own private constructor. The slot count stays at 18 and the include-layouts argument stays `null`. The value that `invalidateAll` writes stays 2, so the mask test in `executeBindings` behaves exactly as it does now. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return `false`. That tells the framework the variable was not consumed and no field change needs a rebind.

The same treatment applies to the sibling classes: the collection, due breakdown, web view and property address bindings, and probably others. Their inline comments still mention `n0`, `r0` and `s0`, and those are worth updating. I also need to confirm that `BookingRequestDetailsBinding` and the other intermediate bases extend the real `ViewDataBinding`. I need to check that they do not declare their own conflicting abstract methods under the old names. If they do, the overrides here will not resolve.

A test should inflate the dues layout and build the binding from its root. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that the root's `R.id.dataBinding` tag returns the binding instance. It should check that the six value TextViews and the mapped containers are non-null. Finally, it should check that `setVariable` with any id returns false.